BlockedIndicatorTransformation no longer compiles. It is built on an old Transformation base whose constructor takes a Context and which requires a getId override. It needs to work with the current Glide bitmap transformation contract, so that blocked-contact avatars still get their indicator and are cached correctly.

Today the class extends Transformation, calls super(context) in its private constructor, and overrides getId, which returns the constant "BlockedIndicatorTransformation". The current Glide BitmapTransformation has no Context constructor and no getId to override. Instead it identifies a transformation through updateDiskCacheKey, equals and hashCode. So the super call goes, and getId stays as a plain method without @Override. Rather than invent a separate key, I feed getId's bytes, encoded with CHARSET, into updateDiskCacheKey. equals and hashCode compare and hash that same id. This keeps the disk key and the memory-cache identity the same.

AvatarShapeTransformation gets the same treatment, except its id includes the shape type. That way, different shapes don't share cache entries, while every blocked indicator does, since its id is constant. The transform body is probably untouched, though its signature still needs checking against the new base. A test should check that two instances are equal and hash alike, and that they write identical digest bytes.